The date picker helpers declare their composer parameter as UiComposer and the object returned by endRestartGroup as ScopeUpdate. Elsewhere the same two roles go by other names, such as GroupComposer and RestartScope. Callers and overrides probably expect one composer type and one restart-scope type, so these mismatched names get in the way of building and wiring components together. Every component, including this file, should declare the same composer and restart-scope types, with no change in behaviour.

Today createColorScheme takes a UiComposer and reads the colour scheme through consume. The date label function and Label take a UiComposer, open a restart group with fixed keys (1913724796 and -390880814), and either compose or skip the group. They then take a ScopeUpdate from endRestartGroup and, when it is non-null, set its block so that recomposition calls the function again with the same arguments. The sibling components I'm updating at the same time (ListItems, ReactionIconPainter, SocialIconStyle, ThemePainter) now use yu1 for the composer and o84 for the restart scope. Some of these are overrides of interface methods such as BackgroundLayer.Render, so their signatures have to match exactly. If this file kept its own names, it would probably no longer line up with its callers. The names yu1 and o84 are unclear, but using the shared types directly is simpler than adding adapter classes or wrapper aliases, which would only add another layer of naming.

The edit is limited to type names. Group keys, the dirty-mask logic, the skipCurrentGroup branches and the restart-block arguments all stay the same. One thing still needs a look. This file and ListItems assign o84.block, while ReactionIconPainter assigns updateBlock on the same type. I need to confirm which field o84 actually exposes. Any other callers of createColorScheme, Label or the date label function also need checking. At minimum a test should confirm that the code compiles, that recomposition still re-invokes Label with the same displayMode, modifier and color, and that a displayMode other than 0 or 1 still produces no text.